The paged reads in the migration handlers, starting with the TB_ICSDOWNLOAD download migration, have no defined row order. Consecutive pages can overlap or skip rows, so rows may be copied twice or lost. Each table should be read in a stable, repeatable order so every row is migrated exactly once.

Right now QUERY_DATA_SQL for TB_ICSDOWNLOAD is "select * from TB_ICSDOWNLOAD OFFSET ? ROWS FETCH NEXT ? ROWS ONLY". The other migration handlers use the same shape. Without an ORDER BY, the database is free to return rows in any order, and that order can differ between executions. Since each page is a separate query with a growing offset, one page can repeat rows from another while other rows never appear. The total from the COUNT(1) query can still match, which makes the loss hard to spot. Some dialects also insist on ORDER BY before OFFSET/FETCH.

The fix is to order by a key that is probably unique: ID for most tables, DOCID for the two content tables. I'll make the same change in every handler so they all behave alike. Keyset paging on the last ID would scale better, and the comments mention ID-keyed handlers elsewhere. But that would mean changing how readOldData tracks its position, so I keep offset paging for now. I still need to confirm that each ordering column is unique. If it isn't, ties could still shuffle rows between pages. A test should read every page of a table and check that the collected keys match the row count, with no duplicates and none missing.